The note atop DelegatingContinuation and the exception from its invokeSuspend only say "nothing constructs it". That gives no reason the resume is missing or why no caller can exist. Readers need that reason, worded the same way across the sibling continuation frames.

Today the header says the body was dropped because nothing constructs this continuation and CoroutineRepository.load has no source. invokeSuspend throws UnsupportedOperationException("nothing constructs it"). That is true but shallow. It does not say what the resume would do: store the result, mark the resumption and re-enter CoroutineRepository.load with this frame. It also does not say why nobody could ever build the frame. This class is the compiler's state frame for the suspend function CoroutineRepository.load, whose result is wrapped in qy2, and only that function's compiled body creates it. If load were written fresh in Kotlin, it would get its own frame, so this one would still be unused.

I'll rewrite the header to say exactly that. The exception message will name the real reason: it is the frame of a suspend function whose body is not available. That matches the wording I'm giving ContinuationImpl4, ContinuationWrapper2, ContinuationImpl2 and the other frames. Behaviour is unchanged: invokeSuspend still throws. A test would only pin down that it throws UnsupportedOperationException with the new message.